The sheet content for the "my rubrics" sections still carries the old layout-state owner through its composable content lambda. The rest of the sheet flow now treats the enclosing layer as a modal entry: the layer read from the composition local, the deferred close actions and the keyboard-hiding coroutine. Because the content lambda still expects the old owner type, the pieces no longer line up. The rubric item content should accept and pass along the same modal-entry owner as everything around it.

Right now ComposableContentLambda holds a SectionEvent, a LayoutState owner and an int kind. Its two static bodies, myRubricsItemContent and sectionsMyRubricsItemContent, take that LayoutState too. ShowContentAction builds this lambda with its own owner field, and SectionsListComposable reads the layer from Layout2.LocalLayer. Both of those, along with DeferredAction and the two coroutines, are moving to ModalEntry, where closing becomes dismiss() and isOpen is a property that reads visibleState. A content lambda that still expects LayoutState would no longer match the owner ShowContentAction hands it. So I only need to change the type in this file: the owner field, the constructor parameter and both static body signatures. The kind dispatch and the trace keys stay as they are.

I could keep LayoutState here and convert at the boundary. But nothing would fill that gap cleanly, since the value from the composition local is now a ModalEntry, and a second owner type would just invite mismatched casts. Inside the bodies, any remaining close() call or isOpen field read needs a look. The DeferredAction comment says kinds 1 and 9 are created here, and those now call dismiss(). A test should check that both kinds render for a ModalEntry owner, and that triggering the deferred action runs the entry's onDismiss and hides it.